ErrorInfo's setter for the secret id is named setCosSecreteKey. Its getter is getSecretId, so the pair does not match. The setter's own comment has to explain that the name is misleading. Callers such as CosUploader should be able to set and read the field under one consistent name.

ErrorInfo has a private field secretId. It is written through setCosSecreteKey and read through getSecretId. The setter even has a comment saying that, despite its name, it stores into secretId. CosUploader uses it in two places. The constructor passes the cosSecreteKey value. The statistics-reporting path copies this.errorInfo.getSecretId() into a fresh ErrorInfo through the oddly named setter. Behaviour is fine, but reading that copy looks like a key-to-id mix-up, even though it simply moves the same field.

I'll rename the setter in ErrorInfo to setSecretId, with a parameter of the same name, and drop the apologetic comment. I'll also update both CosUploader call sites. The values passed stay exactly the same, so nothing changes at runtime. Any other callers of setCosSecreteKey elsewhere in the project still need a search, because the old name goes away and they would stop compiling. A simple test should pin down that a value set with setSecretId comes back unchanged from getSecretId.